The catch-up "see all" fragment no longer builds against the reworked shared media-list screen code. The base fragment, the see-all card adapter and the catch-up paging source have new member names and a new adapter constructor, and the search see-all screen is moving to them too. This screen should follow. It should keep its current behaviour: pages of 20 items for the chosen date, paged data cached in the view model and observed only while the view exists, no refresh or library actions on its items, and no navigation for videos without a slug.

Today `createAdapter` builds `SeeAllCardAdapter` from the nullable `context`, the navigation listener, `featureFlagService`, `viewModel.pageData` and `tracks`. The new constructor takes a non-null context, the navigation listener, `contentClickListener`, `viewModel.loadStateListener` and `featureFlagService`, so I pass `requireContext()` in that order. `setupListeners` calls `configure(itemsLiveData, isEmptyLiveData, 20)` on `viewModel.dataSource` and submits pages through the `adapter` property. The paging source is now `catchUpSeeAllPagingSource`, set up through `initialize(items, loading, 20)`, and the adapter is reached through `getAdapter()`. I keep the page size, the `date` assignment before observing, `cachedIn(viewModel.viewModelScope)` and `viewLifecycleOwner` exactly as they are. The second live data changes from an "is empty" flag to `loading`. That follows the new `initialize` signature, but it probably means something different, so I need to check what the source writes into it.

The base-class hooks are renamed. `getVersionStatusViewModel` becomes `provideVersionStatusViewModel`, `getActionService` becomes `getLibraryHost`, and `isRefreshable` becomes `isLibraryEnabled`. The override still returns false, so `actionService.setContents(it, isLibraryEnabled())` passes false just as before.

I also drop `notifyDataChanged()` from the items observer. With `submitData` feeding the paging adapter, an extra manual notify is probably redundant, and it seems to no longer be part of the base API. I should confirm that the base fragment has nothing left to refresh there.

The search see-all fragment moves to the same names (`initialize`, `provideVersionStatusViewModel`), and the library base fragment moves to `pagingLiveData`. Any other `MediaBaseFragment` subclasses still need a look for the old overrides.

A test should check these points:
- The paging source gets page size 20 and the selected date.
- `setContents` is called with false on each items emission.
- `videoShowDirections` returns null for a show without a slug.